The camera mask view holds its bounds relay through an opaquely named type, `zn.b_2`, and its cryptic `new b_2<>()` constructor. Nobody reading the view can tell what kind of relay it is or what it replays. The codebase should use the well-known BehaviorRelay consistently here and elsewhere.

DalmeNiaCameraMask keeps a `boundsRelay` field typed as `b_2<RectF>`, imported from `zn`. It is created with `new b_2<>()` in the constructor alongside the paint, the clear xfermode and `viewWidth = 0`. The name says nothing. The same `b_2` type appears in many other classes, with a static `f(...)` that seeds an initial value and a `d()` that yields a `d_2`. That pattern matches a behavior relay with createDefault and toSerialized. So I am swapping `b_2` for `com.jakewharton.rxrelay2.BehaviorRelay` across the codebase, not wrapping or aliasing the unclear type.

In this view, the relay starts with no value, so `BehaviorRelay.create()` is the right factory, not `createDefault`. Subscribers should still see nothing until bounds are first pushed. The declared field type changes to match. The rest of this file, such as how the relay is fed and exposed as an Observable, probably needs no edit, but I still need to check the call sites against BehaviorRelay's method names. A test should pin down that observers get the latest mask rect after a layout, and nothing before one.